Logging calls across the app reach the logger through many different names: common, basic, logger, commonLogger, getUntitledLogger(), static NoteLoggers.log and NoteLogger.instance. Method names vary as well (e, d, logError). We want a single logger accessor and one method vocabulary everywhere, so call sites read consistently and the aliases can eventually go away.

In RecorderButton, startLoadingAnimation and stopLoadingAnimator both bail out with a debug-level message when ivPlay or ivLoading is null. They log through NoteLoggers.common.log(3, TAG, ...). Other call sites reach what is probably the same logger through basic, logger, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger() or a static NoteLoggers.log. The untitledLogger property already exists and is used in several places, so I am settling on it rather than on any of the aliases. That leaves one name to keep and lets the others be retired later.

In this file the change is simply common becoming untitledLogger. The log(level, tag, msg) signature, level 3 and the message text stay as they are. Elsewhere the short method names e and d become error, debug and errorWithThrowable. So I need to check that untitledLogger exposes log(Int, String, String) with the same behaviour, and grep for any remaining aliases. No test is really needed. A compile check is enough, plus perhaps a check that the null-view path still emits its debug message.